Reopening a PDF that has already been imported can show its pages in the wrong order. The page images come back from the cache folder in whatever order the file system lists them, so they may not follow the document. Cached pages should always come back in page order.

Separately, the new import screen needs to convert a PDF into a note and load a PDF from a uri as ordinary calls, passing the context and uri as arguments instead of calling these on a Context or Uri receiver. Their behaviour must stay the same.

Two things in this file need attention. The first is `getPdfCaches`. It lists the cache folder, keeping only readable files whose path ends in ".png", and maps them straight into `PdfItemInfo` entries. `listFiles` makes no promise about order, so page order depends on the file system. The cached page files probably carry the PDF's base name followed by a page number. So I will sort the filtered files before mapping. The sort key is the number left after stripping the receiver file's `nameWithoutExtension` from each PNG's `nameWithoutExtension`, parsed with `toIntOrNull`. A plain name sort would put "10" before "2", so the key has to be numeric. Any name that does not parse gives null, and `sortedBy` puts those first. That does no harm, but it is worth knowing. Inside the lambda, the bare `nameWithoutExtension` refers to the PDF `File` receiver while `it` is the PNG. I need to keep that straight. `sortedBy` returns a List rather than an array, and the following `apply` only uses `isNotEmpty` and `map`, so it still works.

The second is the signatures of `pdfToNote` and `loadPdf`. `pdfToNote` is an extension on `Context`. It uses `this` for `NoteDatabase.getInstance` and the bare `resources` to look up the cover entry name. `loadPdf` is an extension on `Uri`. It uses `this@loadPdf` both in the log line and when handing off to the two `readPdf` overloads. The import composable has a `LocalContext` and a nullable-checked uri in hand, and it reads more clearly with plain functions that take `context` and `uri` as parameters.

I could keep the extensions and add wrappers. That would leave two ways to call the same thing, so I will change the signatures instead. The bodies stay the same, apart from swapping the receiver references for the new parameters. That covers the database lookup, `context.resources`, the log message and both `readPdf` calls. The same rules still apply: the password decides which reader is used, the name suffix is added when `countNoteNameSuffix` is above zero, and `fromPdf` and the cover are set as before. Every existing caller of `context.pdfToNote(...)` or `uri.loadPdf(...)` elsewhere in the project still needs a look and an update, because those calls will stop compiling.

A test should create a cache folder whose PNGs are named with page numbers such as 1, 2 and 10, in scrambled creation order. It should check that `getPdfCaches` returns them in numeric order, and that a name that does not parse does not break the call. For the signature change, a check that `pdfToNote` still adds the "(n)" suffix for duplicate names and sets `fromPdf` is enough to confirm nothing shifted.